The rewarded-ad helper reports its lifecycle to the game through the common SDK callback using bare integers: 7 when ad init finishes, 8 and -8 for load success and failure, 9 for a granted reward and -9 for a display failure or a not-ready ad. Nothing in the code ties these numbers to a shared definition, so they can drift from what games check against. The ad paths should report through the SDK's named public callback codes, like login and billing, while games keep getting exactly the same values.

Right now the ad helper calls `HYData.getInstance().getHYCommon().sdkCallBack(...)` with literal ints in six places. They are 7 in the `AppLovinSdk` init completion, 8 in `onAdLoaded`, -8 in `onAdLoadFailed`, -9 in `onAdDisplayFailed`, 9 in `onUserRewarded` with the JSON payload, and -9 again in the show path when `rewardedAd` is not ready. The only record of what these numbers mean is the comment after the init log line and the note above the reward callback. Anyone grepping for where "load failed" is signalled has to know it is -8.

The cause is that these codes are a public contract with the game, but each call site spells it out by hand. Other places have the same habit. `BillingError` sends -3, `LoginDialog` sends -2, `HYGooglePlay` sends 109 for the pre-registration gift, and `HYInterface` uses -110/110 and -111/111 on its inner callback. I am sweeping all of them to named codes together, so the ad helper should not be the one place still on bare numbers.

I will import `com.hy.sdk.HYSdkCallBack` and use `INIT_AD_SUCCESS`, `LOAD_AD_SUCCESS`, `LOAD_AD_FAIL`, `SHOW_AD_SUCCESS` and `SHOW_AD_FAIL`. Both -9 sites map to `SHOW_AD_FAIL`, because from the game's side a display failure and a not-ready ad already share one code, and I want to keep that. I am choosing `HYSdkCallBack` over the inner `HYSdkInnerCallBack` that `HYInterface` and the billing order flow use, because these codes go to the game through `getHYCommon().sdkCallBack`, not to an internal continuation. Another option is a private constant set inside this class. I am rejecting it because the whole point is one definition the game-facing contract can be read from.

The main risk is the values. This has to be a pure rename. Each constant must equal the literal it replaces: 7, 8, -8, 9 and -9. If any differs, games that switch on raw numbers break without any sign. I need to check the definitions before relying on them. I also need to check that the ad names do not collide with an existing code elsewhere in `HYSdkCallBack`, for example that 9 is not already used for something else.

The messages, the `EventTrackManager.innerTrackEvent` calls, the `ad_life_cycle` map entries, the retry logic, the `rewardedAd.loadAd()` after a reward and the `reportAD` call all stay as they are. The two explanatory comments keep their numeric wording. That stays accurate only as long as the constants hold those values, so I may reword them later. The project must still build. That depends on `HYSdkCallBack` being importable from this module and exposing these names, and I need to confirm both.

A test should pin the contract rather than the call sites. Each ad constant should equal its old literal. A fake common callback should see 8 on a load, -8 on a load failure with the error text appended, 9 on a reward with JSON containing `ad_life_cycle`, amount and label, and -9 both on a display failure and when `showAd` is called before the ad is ready. It is also worth asserting that the login, pay and pre-order constants used elsewhere keep -2, -3 and 109, since they move at the same time.